The binding classes, TabsBinding among them, take their binding component as a custom BindingComponent type from local packages (bindings, binding). They should accept the standard androidx DataBindingComponent instead, so they match the library's own binding API and whatever the inflation path passes in.

Right now TabsBinding's public constructor and its private three-argument constructor are both typed against bindings.BindingComponent. The public one forwards the component to ViewDataBinding.k with a slot count of 3 and ID_VIEW_MAP, and the private one hands it up to BaseTabsBinding's super call. The same pattern repeats across the other binding classes, though some import binding.BindingComponent instead. I want every one of them on androidx.databinding.DataBindingComponent, the type the data binding library itself uses.

The fix only retypes the parameter and swaps the import. The slot mapping stays as it is: pager from slot 2, tabs from slot 1. For this to compile, BaseTabsBinding's constructor and ViewDataBinding.k have to accept DataBindingComponent, and that still needs a look. So do the callers that construct TabsBinding. If the old BindingComponent class ends up with no users, it can probably be removed. A test should inflate the tabs layout and check that the pager and tabs are still bound.